The click handler for trending rows compares adapter positions and the stored selection against a bare -1. A reader has to know that -1 means "no position" in RecyclerView to follow the logic. The same literal appears in several other RecyclerView and view-id checks across the app. The sentinel comparisons should read as what they mean, with behaviour left exactly as it is.

In TrendingClickListener, the click on a trending row reads holder.getAdapterPosition() and gives up if it equals -1. It then maps the position to an item in adapter.titles, skipping one slot per seven, and moves the single selection. If adapter.selectedPosition is not -1 and differs from the holder's position, the old row is refreshed through notifyItemRangeChanged and the selection is reset to -1 before being set to the new position. Every -1 here is RecyclerView's "no position" sentinel, but nothing in the code says so. That makes the comparisons easy to misread, and a change to one of them could drift from the others. I'll use RecyclerView.NO_POSITION in all four places and import androidx.recyclerview.widget.RecyclerView. That constant is -1, so the control flow is unchanged.

The same cleanup belongs elsewhere. FoundVideoViewHolder and FileMenuClickListener compare adapter positions the same way, so they get NO_POSITION too. FragmentPageAdapter checks a container id rather than a list position, so View.NO_ID is the right constant there, not NO_POSITION. Existing tests, if any, should still pass as they are. The behaviour worth pinning is that a -1 position does nothing, and that selecting a new row refreshes the previously selected one and leaves the new row as the only selection.